During the first game of a match, the statistics overlay reports figures for the wrong game: it treats the position in the play order as the game's id instead of looking up the game actually being played. This also needs to build against the reworked activity.

In the statistics branch of drawing, gameId comes from activity.gameOrder[activity.gameIndex] only when gameIndex is greater than 0. Otherwise it falls back to gameIndex itself. The activity documents gameIndex as a position in gameOrder, with -1 for the menu and -2 for the game-over screen. So index 0, the first game of a match, is a real position, yet it currently skips the lookup and passes 0 as the id. The correct bound is gameIndex >= 0, which keeps the raw value only for the negative menu and game-over states. I should check that gameOrder is always filled before gameIndex reaches 0. It starts as an empty array, and an index of 0 into it would throw. A test should confirm that the overlay for the first game uses gameOrder[0], and that the menu still passes the negative index through.

The activity's pro flag is now the field isPro, so isPaused has to read that field instead of proVersion. Its null-activity case still returns true. Whether isPaused should be tied to that flag at all is a separate question worth a look.